The wrong-password login test types the login and password into the login screen itself, copying what the shared test base already does. Several other tests also carry their own copies of such helpers. The steps should live in one place, so that a change to the login or picker screens needs fixing only once.

Right now `wrongPasswordShowsTheServerMessageAndStoresNothing` builds `LoginActivity` with Robolectric, sets the `login` and `password` EditTexts and clicks `enter` by hand. `FleetTest.login` does the same typing, but it also waits for the activity to finish and asserts that Home was started. That makes it useless for a failing login. I will split it. A static `typeLogin(user, password)` only types, taps "Entrar" and returns the activity. `loginDriver` calls it and keeps the wait for Home. The wrong-password test then calls `typeLogin("motorista", "errada")`, and its `EditText` import goes away.

I am not adding a flag to `login` that skips the Home check. A plain typing helper says more clearly what each caller expects. The test itself stays the same. It waits for the latest dialog, checks "Usuário ou senha inválidos." and asserts the activity is not finishing. Because I am changing the shared base anyway, `pickSupplier`, `row` and `record` move up from `FuelActivityTest` and `ServiceOrderTest`, and those files lose their now-unused imports. Every caller of the old `login` still needs checking.